The test helper that builds the activity a screen just launched has to be handed the launching activity. When a notification's content intent opens DetailActivity, the test has no launching activity to pass. The helper should work without one, so a reminder-to-phrase test can be written.

In DetailActivityTest, every move to the next screen goes through next(main). The MainActivity is handed over so the helper can find the intent that activity started and build DetailActivity from it. That works for drawer and list taps. It breaks for the reminder flow: the alarm's PendingIntent posts a notification, and sending the notification's contentIntent starts DetailActivity from the application context, with no activity object involved. So I am changing the helper to take no argument. It should probably read the next started activity from the application-level queue, which should also cover activities started by a MainActivity. Keeping a second overload that takes an activity would only duplicate that path.

Every call site here changes to next(), including the chained one inside assertNull(list(next()).getAdapter()). Other test classes that call the helper need a look too. The existing assertions must keep passing: the "Numbers" title with 5 items, and favorites showing one card with "Thank you" that empties after unstarring. The new reminder test should pin that the notification's title and text match the card at the scrolled position, and that the card is blinking.